When the Excel exporter writes the drawing group, it stages the data in a temporary file, then reads it back and writes it out as records. If anything fails along the way, the temporary file is left on disk and its streams can stay open. A failure can happen while writing the escher data, while reading the file back, or while emitting records. Over many failed exports this fills the temp directory and leaks file handles. Please make sure the staging file is always closed and deleted, whether the export succeeds or fails.

Today the method creates a temp file named with the prefix "escdoc" in getTempDirectory(). It opens a buffered FileOutputStream on it and writes the drawing group through an EndianWriter. It then flushes and closes that stream, reopens the file with a buffered FileInputStream, and copies it out in chunks of BIFFConstants.SST_CHUNK_LIMIT_A bytes. The first three chunks go out as MSODRAWINGGROUP and later ones as CONTINUE. Only after all of that does it close the input and call tempFile.delete(). Every one of those cleanup calls sits on the straight-line path. An exception from getDrawingGroup().write, from read, or from BIFFRecordBase.writeRecord skips the close calls and the delete, so the file and possibly its handle are left behind.

The fix is structural. I nest try/finally blocks: an outer one whose finally deletes the temp file, and an inner one around each stream so each is closed on every path. The output stream still has to be closed before the file is reopened for reading, so its finally sits right after the write and flush, not at the end. The input stream gets its own try/finally around the chunk loop. I choose explicit try/finally over try-with-resources to keep the style of the surrounding code. It also keeps the ordering obvious: close the writer, then read, then delete. The chunking logic, the opcode switch after index 2, and the `nb == buffer.length` loop condition stay exactly as they are.

Edge cases follow from the nesting. If the FileOutputStream constructor throws, there is no stream to close, but the outer finally still deletes the file that createTempFile made. If close itself throws in a finally, that exception replaces the original one. That is acceptable here, since the file still gets deleted by the outer block. If createTempFile fails, there is nothing to clean up, so it stays outside the try. The delete result is still ignored, as before.

The same leak pattern shows up elsewhere. The TSLV archive needs super.close() and its temp-file deletion moved into a finally, and its rewrite path wrapped in a try. The RTF document needs its writer closed before its temp file is deleted. Those are changed alongside this file. Other places that call File.createTempFile probably deserve a look for the same problem.

A test should force getDrawingGroup().write to throw, for example with a drawing group whose write fails. It should assert that no "escdoc" file remains in the temp directory afterward. A second test should make the output writer fail during writeRecord and check the same thing. A normal export should still produce the same sequence of MSODRAWINGGROUP and CONTINUE records as before, and leave no temp file behind.